The view models reach their coroutine dispatcher and main Retrofit instance through a mix of helpers that don't agree with each other: various DispatcherProvider methods, and RetrofitProvider or NetworkClient used both as a property and as a call. RegistroViewModel should get its IO dispatcher and main Retrofit the same consistent way as the other view models, so the code compiles and reads uniformly.

RegistroViewModel currently sets `dispatchers` from `DispatcherProvider.dispatcher()` and builds both `MagicLinkMailSender` and `MagicLinkSmsSender` on `ResetPasswordApiClient(RetrofitProvider.mainRetrofit)`. Across the related view models the same need is served by different calls, including `getIoDispatcher()`, `io()`, `provide()`, `getDispatcher()`, `RetrofitProvider.getMainRetrofit()` and `NetworkClient.mainRetrofit`. That inconsistency suggests these provider surfaces are not stable, and it is the problem I am fixing. I'll use kotlinx `Dispatchers.IO` directly, which needs an import, and call `NetworkClient.getMainRetrofit()`, the form the sibling view models are moving to. Each sender still gets its own `ResetPasswordApiClient` on the shared main Retrofit, as the existing comment says.

Using `Dispatchers.IO` directly is simpler than keeping a provider wrapper. Here `dispatchers` is a private val and not a constructor parameter, so tests cannot swap it. I can't tell from here whether `DispatcherProvider.dispatcher()` actually returned IO, so I should confirm the intended dispatcher. Other view models and any remaining `RetrofitProvider` references elsewhere still need a look. A test should check that both senders are constructed and that magic-link work runs on an IO-backed dispatcher.